On the members step of creating a transaction class, submitting a blank filter value adds an empty URI to the selected URIs, and it ends up saved in the service class configuration. A blank filter should be ignored, so that only real URIs are stored.

In CreateTransactionClassStepAction, the members step adds URIs from two request parameters, uriStringToAdd and newFilterValue. It splits each on ";;" and adds every piece not already in form.getSelectedURIs(). When newFilterValue comes in as an empty string, Java's split returns one element, the empty string, so an empty URI gets added to the selection. It is probably then written into the URIs of the transaction class in serviceclass.xml. The simplest fix is to skip zero-length pieces in that same loop. Guarding the whole parameter would not catch empty pieces between separators. Because the check sits in the shared loop, it covers both parameters.

The test should walk the full wizard. It creates TC3 under Gold, posts an empty newFilterValue, then adds /app1/hello, then finishes. It should check that the saved serviceclass.xml for id TC3:!:app1:!:web1.war contains exactly <URIs>/app1/hello</URIs>, with no empty entry before it.